The network callbacks in the advert and sync code are hard to read and maintain. They implement an HTTP callback interface whose types and members have unclear short names such as g_2, d_2, S_2, y_2 and B_2. They read fields like .a, .b, .c and .q and call methods like d(), s() and t(). Nobody can tell at a glance which value is the status code, the body or the error body. The callback interface, call, response and response-body types and their members should carry descriptive names. Every callback, ListSelectionCallback included, should then read clearly. Behaviour must not change.

ListSelectionCallback implements M4.g_2. Its s method handles a failure: it prints the stack trace, shows the error dialog and clears keep-screen-on. Its d method handles a response. It takes the raw u4.y_2 from response.a and logs its status field q. If d() holds and response.b is non-null, it builds the ListSelection intent from the ListOfFiltersResponse results. If q is 401, it refreshes the token. Otherwise it logs the B_2 error body through t(), swallowing any IOException. The logic is fine. The problem is that none of these names says what it is, and the same opaque names recur in MultiTypeHandler, AppHandler, SyncListCallback, WorkerPool and probably other callbacks.

The fix is a pure rename across the shared library types, applied to every user at once. g_2 becomes Callback, with onResponse and onFailure. d_2 becomes Call. S_2 becomes Response, with fields rawResponse, body and errorBody. y_2 becomes u4.Response, with code and isSuccessful(). B_2 becomes ResponseBody, with string(). Editing one callback alone would not compile, because the interface and model classes are shared. So every implementer and the library types themselves have to move together. Some callers probably still need a look, and the rest of AppHandler has more uses of the raw response. Two types will now both be named Response. To avoid a clash, I import M4.Response and fully qualify u4.Response at the local variable.

Edge cases stay exactly as they are. A 401 still refreshes the token without an error dialog. A null error body is skipped. A failed read of the error body is still ignored. The success test still requires both isSuccessful() and a non-null body. A test should pin down three things for ListSelectionCallback. A successful response with a body starts ListSelection with the list extras. A 401 triggers the token refresh. A failure shows the error and clears keep-screen-on.